KitServiceModule defines provider functions for KitService and KitAemService, but Dagger ignores them because they carry no annotations. Nothing injecting either service can be wired through the dependency graph. Both services should be injectable like the other service modules.

KitServiceModule is a Kotlin object with two functions. provideKitService builds KitService from ServiceConfigDhp with DeploymentChannel.None. provideKitAemService builds KitAemService from ServiceConfigDp2 on the retail channel. Neither the object nor its functions carry Dagger annotations, so the annotation processor never treats them as a module or as providers. A component that includes this class gets no bindings from it. The same gap appears in many sibling modules, such as CebaServiceModule and SwitchbladeModule, so this is probably one broad sweep.

I'll keep the module as an object, mark it @Module, and mark each function @Provides. Object modules work with Dagger, as OrphanCampaignModule and FeaturesModule in the same sweep show. The bodies and the environment and channel choices stay exactly as they are. I still need to check that some component actually lists this module. A test should confirm the graph resolves both services and that each one gets its own config and channel.